The product repository's method that lists fuel products is named getTankList, but it returns ProductFuelEntity rows, not tanks. That misleads anyone who reads the service or the repository. The name should say what the method returns, and the comment that points to it should use the same name. Nearby helpers also keep a local variable only to return it on the next line. That small clutter should go too, with no change in behaviour.

In the repository, getTankList takes a filter map and returns a List<ProductFuelEntity>. Its name probably came from copying the tank listing in the stock repository, where the name really fits. The mismatch shows in two places. ProdutoServiceImpl calls produtoRepository.getTankList(filter) and then maps the result with toProductFuel. A comment in the later pricing query says its cost rule is "the same one getTankList uses for fuel items". I'm renaming the method to getProductFuelList. I'm not adding a delegating alias, because the service is probably the only caller and two names for one query would keep the confusion alive. A project-wide search for getTankList is still needed before removing it, to be sure. The comment has to change with the rename, or it points to a method that no longer exists.

While I'm in this file, getFuelpumps assigns nativeFindAll's result to fuelPumpEntityList and returns it on the next line. I'll return the call directly. The query text, the FuelpumpEntity mapping and the ordering stay as they are, so behaviour doesn't change. The filter handling in the renamed method also stays the same: a missing key reads as null, which means no filter. There's no new logic to test. The key check is that the project compiles with no remaining getTankList references. An existing test of the product-fuel endpoint, or a simple call through the service with an empty filter, should still return the same list as before.